The Dagger factory that builds AlbertaHealthApi declares its HTTP client dependency as network.Observable, even though it is named okHttpClient and is passed to LeagueSdkModule.provideAlbertaHealthApi as the client. The provider that feeds it has the same mismatch. The wiring should declare the client as okhttp3.OkHttpClient all the way through, so the types match what the module actually supplies and consumes. This matters because mismatched types make the graph fragile and misleading, and can break compilation against the module.

Right now LeagueSdkModule_ProvideAlbertaHealthApiFactory keeps a Provider<Observable> for okHttpClientProvider. It takes that type in its private constructor and in create, and provideAlbertaHealthApi accepts an Observable okHttpClient. It then hands that value to LeagueSdkModule.INSTANCE.provideAlbertaHealthApi together with EnvironmentUtils and checks the result with checkNotNullFromProvides. The class doc also calls the value "the Observable held as okHttpClient". The name, the sibling ProvideOkHttpClientFactory, and the REST client helpers that return OkHttpClient all point to the real dependency being okhttp3.OkHttpClient. Observable looks like the wrong type left over in these generated-style factories. Its meaning is unclear, but it does not fit a client.

The fix is to swap the import to okhttp3.OkHttpClient and retype the field, the constructor parameter, the create parameter and the static provide method's parameter. I also want to update the doc comment. I am not wrapping or adapting the value, and I am not leaving Observable in place with a cast, because the module method presumably takes an OkHttpClient. The types should simply line up end to end. The rest stays as it is: the factory structure, the not-null check, and the delegation to LeagueSdkModule.INSTANCE.

This has to move together with LeagueSdkModule_ProvideOkHttpClientFactory. That factory must become a Provider<OkHttpClient> and return OkHttpClient from get() and provideOkHttpClient, or create() here will not accept it. I should also check that LeagueSdkModule's provideOkHttpClient and provideAlbertaHealthApi signatures use OkHttpClient. A test should build both factories from a stub LeagueCommonServices and EnvironmentUtils and confirm that get() returns a non-null AlbertaHealthApi. Compiling the graph is the main check.